Updating an edition's on-disk state changes the existing entry object in place. Anyone who already holds that entry, such as an earlier snapshot or an observer comparing old and new values, probably sees it change silently. Each update should produce a new value instead, while keeping the current date and readiness rules.

Today, when an issue is marked as on disk, the code takes the existing `editionOnDiskData` for that `issueId` and sets its fields directly. It clears or replaces `downloadDate` only when either the stored date or the incoming date is null. It always overwrites `isReadyToBePreparedForPresentation`. Because the object is mutated, any reference already handed out changes along with it. Equality-based change detection would then probably compare an object with itself and find no difference. I'm not removing the mutable setters from the data class here, but this method should stop relying on them.

My plan is to build new values with `copy`. I first reassign the local `editionOnDiskData` when the date rule applies, which needs the local to be a `var`. I check that when I make the edit. Then I store a copy carrying the new readiness flag back into `mutableOnDiskEditions[issueId]`. Writing back is essential: without it the map would keep the stale object. The date-update condition and the removal branch stay as they are.

A test should keep a reference to the entry from before an update and assert that it is unchanged afterwards. It should also check that the stored entry has the expected date and readiness flag, including the case where a non-null date is kept.